GraphicsLayerUpdate's default kind is a layer block that copies a node's values onto the graphics layer scope by writing its private fields, dirty mask and bits, directly. That ties this lambda to the library's internal field layout. The lambda itself should hold only the kinds this code owns. The layer-copy behaviour should live apart, and an unsupported kind should fail loudly here.

Right now the default branch of GraphicsLayerUpdate casts its argument to V01 and its target to rb1. It calls the scope's setters for most properties and forces one value to 0 through m(0.0f). For three fields, s, t and A, it skips the setters: it compares them, then ORs 0x400, 0x800 or 0x80000 into a_3 and assigns the new value. Those fields are the scope's private rotationZ, cameraDistance, blendMode and mutatedFields. This branch is the only place the class touches V01 or rb1, and rb1 itself lives in no file. Kind 0, the branch that cancels owner.c and clears it, depends only on Vh1 and tr.

I am moving the default body verbatim into a separate package-private GraphicsLayerUpdateLibraryKinds class. That class copies kind and target from its owner. I am not rewriting the branch to use public setters, because that would change which dirty bits get raised. In its place the default branch throws an IllegalArgumentException that names the kind, and the V01 and rb1 imports go.

Whatever built the default kind now has to route through the new class. Those call sites still need a look. A test should pin three things. Kind 0 still cancels and nulls c. Any other kind now throws. The moved block sets exactly the same a_3 bits, and only when a value actually differs.